The scan settings screen does not build against the rest of the project. It refers to types and members by names that do not match what the shared settings, injection and analytics code actually provide, and it imports the context wrapper twice under one alias. I want the screen compiling and wired to the real base fragment, component manager, preference rows, analytics callbacks and cloud-sync check, with the behaviour users see unchanged: the same rows, the same logged changes, and the cloud sync switch shown only when sync is available.

Today the fragment extends a binding fragment and implements a generated component manager, but almost every collaborator it names is wrong. `ComponentContextWrapper` is imported twice, once from `android.content.ContextWrapper` and once from Hilt's `createContextWrapper`, which cannot compile. `GeneratedComponentManager` is used without a type argument. It overrides `createBinding()`, reads `appComponent` from the fragment component, asks `ContextFixFlags.isGetContextFixDisabled`, builds the view-model factory through `fragmentFactory`, and decides the cloud-sync row from `documentStore.isCloudSyncSupported()`. None of these line up with the project's types.

The cause is a naming mismatch, not a logic error, so I keep the body and fix the names. The cheapest way to do that without touching every use site is to alias imports: `StateChecks as Assertions`, `TypedBindingFragment as BindingFragment`, `FragmentContextWrapper as ComponentContextWrapper`, `ContextFixes as ContextFixFlags`, `ComponentManager as FragmentComponentHolder`, `UserSession as UserAccount`, `ViewModelSupport as ViewModelFactories`, `PreferenceRow as SettingsRow`, and similar. I could instead rename every reference in the file. That would read better, but it spreads the edit over many lines I have no other reason to touch. Where the member itself differs I change the call: `inflator` becomes a property getter returning `screenConfig`, and the other calls become `singletonComponent`, `isContextFixDisabled` and `factoryFor`. `GeneratedComponentManager` comes from Dagger's own package with `<Any>`.

The analytics listeners are inline lambdas that call methods such as `logShakeToScanChanged`, `logPlannerStitchingChanged` and `logCloudSyncChanged` on the reporter, and these probably do not exist under those names. I replace them with a single callback class built with the fragment and an index: 0 for the shared list-preference listener, 2 for shake-to-scan, 3 for planner stitching and 4 for cloud sync. Index 1 is probably the auto-save switch, which would go through the `logAutoSaveChanged` extension the other file now defines. I need to confirm that the callback class dispatches each index to the right event. `SwitchPreference` now takes `((Boolean) -> Any?)?`, so a callback object whose invoke returns something still fits.

For the cloud-sync row, the check moves to `featureFlags.isSyncEnabled()` on the storage, which is still cast to `DestinationStore`. Since `DataProvider` now aliases `DestinationStore` as well, that cast is probably redundant but harmless. I leave it and its comment alone. The switch is still always constructed and only gets a row when the check passes.

A few things must not move. The context-fix flag is still read once, when the wrapper is first built. `injected` is still set before the provider lookups. The added `attachToScrollView` import has to match something the layout code actually uses. `SwitchPreference` is now a `PreferenceItem` with overloads for `PreferenceReader` and `AppPreferences`, so the existing constructions from `userPreferences` should resolve to the reader overload. I still need to check `ListEntryPreference` and `PreferenceAdapter` against the new `PreferenceRow` and its `kind` values.

A test should check that the screen inflates and lists the same rows in the same order. Toggling shake-to-scan, planner stitching and cloud sync should each produce their own analytics event, and a list-preference change should log its value. The cloud-sync row should appear when `isSyncEnabled()` is true and be absent when it is false. Injection should run only once across repeated `onAttach` calls.